The How effect opens the What menu only when it ends, so a player who drinks a Why potion sees nothing happen until the effect wears off or is removed. The menu should open as soon as the effect is applied, and the test should reflect that.

Today HowMobEffect overrides m_6386_, the removal hook. It calls super first and then runs HowEffectStartedappliedProcedure, and the override's comment says the procedure sees the entity after the effect's attribute modifiers are gone. The test matches this: it adds the How instance from the Why potion, removes it with m_21195_, and only then expects the player's open container, f_36096_, to be a WhatMenu. The procedure's name says "started/applied", so running it on removal is the bug. I am moving the override to m_6385_, the add hook, still calling super first so the base add logic has run, and updating the comment to match.

The test then needs to expect WhatMenu right after m_7292_, before any removal, and be renamed from ending to starting. I keep the m_21195_ call so the effect is cleared before TrashclearProcedure runs, leaving the rest of the scenario as it was. The test should still check that the potion's first effect is How with duration 1000 and amplifier 0.